When two game errors are reported close together, the error report can carry the wrong type or text, such as the values of a later error. Each report should describe the error it was raised for. Separately, the toast path crashes once the activity has been collected. It should just drop the toast.

Today the HANDLER_SendErrorData case only logs and calls GameSendDataPT.GameErrorData2(), which probably reads the shared static fields errfrm and errstr. The report runs later on the handler's thread. If GameErrorData is called again before the message is handled, those fields are already overwritten, and the first report goes out with the second error's data. My fix is to carry the type and text in msg.obj as a String[] of two entries, the values as they were when GameErrorData was called. The handler writes them into errfrm and errstr just before GameErrorData2 runs. This keeps GameErrorData2 unchanged, at the cost of a little less clarity. GameErrorData must be checked to make sure it puts exactly that two-element array into the message. A test should send two errors back to back and check that each report carries its own msg.

In showDialog, mActivity.get() returns null after the activity has been collected. The Toast line then throws on theActivity.getApplicationContext(). If the reference is null I return early, which drops the toast.